DvrRecorder still calls Papago.newVideoFilePath(), but the Papago members are being renamed and that name no longer exists. The recorder has to build its new video file path with the renamed helper so the project compiles and DVR recording keeps working.

Right now DvrRecorder calls Papago.newVideoFilePath() in two places. The first builds a File so the recorder can check its parent directory and create it if it is missing. The second passes the path to recorder.setOutputFile just before prepare(). The static members on Papago are being renamed, and this helper becomes newVideoItemString(). Both call sites have to follow, or the class stops compiling. CameraDvrRecorder has the same two calls, and the other callers of Papago members elsewhere are being moved to the new names at the same time.

I am only swapping the name and leaving the logic alone. The method is still called twice, once for the directory check and once for setOutputFile. I should confirm that newVideoItemString() returns the same kind of full file path that newVideoFilePath() returned. The directory check is only correct if both calls resolve to the same folder. A test should check that a recording session writes its file into the DVR directory it created.